The state fields in StationsViewModel have names that say the wrong thing. The map filter state is called locationStatus. The user's location is held in selectedStationFlow. The refresh-failed flag is isLoading. The repository's refreshing flag is stations. The report outcome is loadFailed. The action that submits a problem report is called LoadStationsAction. Anyone reading or changing this code is misled about what each flow holds, and a mix-up here is easy to make. Each name should match what it holds. Behaviour, and the names the screen already reads, should stay the same.

Today the view model keeps its state in several MutableStateFlow fields, each with a read-only asStateFlow twin. The names do not match the contents. locationStatusFlow holds a MapFilters value, and the four toggle functions flip one flag of it while keeping the others. selectedStationFlow is a nullable LocationFix, and its public twin is already called userLocation. isLoadingFlow is set in the reload path to whether freshResult had an exception, so it really means the refresh failed. stations is repository.refreshingState turned into a StateFlow, so it is a boolean, not a list. loadFailedFlow starts as null, is cleared by clearReportResult, and is written by the report action with the negation of result.isFailure, so true means the report went through.

The cause is naming and nothing more. Each value's type and how it is written already tell what it is. I plan to rename every pair after its contents: mapFiltersFlow and mapFilters, userLocationFlow, refreshFailedFlow and refreshFailed, refreshing, and reportSentFlow and reportSent. The action launched from submitReport gets the same treatment. It reads the loaded station, picks the first connector only when the loaded station is the reported one, calls submitFeedback, and stores the outcome. That makes SubmitReportAction the honest name. Its fields requestId, feedback and cursor become stationId, kind and comment, which match the parameters submitReport already passes in.

The code itself suggests another route: also rename the @JvmField aliases such as errorState, queryState, loadingState, expandSheet and listState, since several of those are odd too. I am leaving them alone. The comment above them says the screen's Java reads the flows under these names, so renaming them would spread the change into the screen and risk breaking it. Keeping the aliases stable while pointing them at the renamed backing fields gives a clean internal rename with no visible effect. The aliases can be looked at separately. userLocation keeps its name for the same reason, and because it is already right.

Some other code has to follow. The uiState combine passes the filters and location flows as its second and fifth inputs to FilteredStationsCombiner. Those references must move to the new names without changing their order, or the cast to the suspend function type would line up the wrong types. The filters alias wraps the filter flow through flow.MutableStateFlow.of, so it must wrap the renamed field. The report action writes to the report flow directly, so its reference changes as well. Any other file that touches these public fields probably needs the same update, and I will search the project for the old names before I finish rather than assume there are none.

There are few edge cases because no logic changes. Still, I want to make sure the reload still writes the failure flag after a refresh and before loadFavorites. The report flow must still start as null and go back to null when cleared. Only a failed submission should still be logged to telemetry. A partial rename that left an old name in a Kotlin file would simply not compile. Java callers of the JvmField aliases are the part a compiler check on this file alone would not fully cover, so I will build the whole module.

Tests should pin the behaviour so the rename provably changes nothing. Each toggle flips exactly one MapFilters flag. A failed refresh sets errorState to true and a good one sets it to false. submitReport sets reportResult to true on success and false on failure. clearReportResult sets it back to null. A report for a station other than the loaded one sends a null connectorId.